Several Robolectric tests each start Firebase by hand with the same check for an existing FirebaseApp and the same dummy options. The app's logger leaves breadcrumbs in Crashlytics, so these tests need Firebase running. Repeating the block in every test class invites drift. The setup should live in one shared place in the test host, so each test starts Firebase the way the app's start does.

Today KrakenBatchTrackingTest, AbTestOverrideTest, BrochureImageLoadingTest, ShoppingLocationRulesTest, LoyaltyCardsRepositoryTest, SectorShelfCacheTest, StoreFinderStoresTest and probably more test classes all carry the same block. It calls FirebaseApp.getApps on a context and, only if the list is empty, calls FirebaseApp.initializeApp with options built from application id "1:1:android:1", project "zenrorix" and api key "key". The guard matters because a FirebaseApp started by an earlier test stays in the Robolectric sandbox, and initialising the default app twice fails. AppHost already holds shared test start-up such as startBackend, so it is the natural home for this. I'll add a function there that takes a Context, keeps the guard, and keeps the options exactly as they are.

Taking a Context rather than reaching for ApplicationProvider inside means each caller passes what it already uses: some pass an app field, some a context field, one passes ApplicationProvider's context directly. Each caller also drops its FirebaseApp and FirebaseOptions imports and imports AppHost instead. Keeping the call order in every setUp matters, since Koin and the backend start around it. A test should pin down that calling the function twice in one sandbox does not throw and leaves exactly one FirebaseApp.